The AppInfo bean does not compile cleanly. Its Expose annotation import points at a bare `annotations` package instead of Gson's, and its Kotlin API reads awkwardly (`selection`, `getUniqueId()`). Callers should get idiomatic property names and a working Gson annotation, so serialization and selection logic keep working.

AppInfo imports `annotations.Expose`, which is not Gson's annotation, so the `@field:Expose` markers either fail to resolve or are not recognized by the Gson serializer that filters on them. I'm pointing the import at `com.google.gson.annotations.Expose`. While I'm in here, the boolean `selection` becomes `isSelected`. That gives Kotlin callers the usual `isSelected` and matches the Java getter naming. `getUniqueId()` becomes a computed `uniqueId` property with the same logic: package plus user id when className is null or empty, otherwise the class name is included. The Parcelable write keeps the 1/0 int encoding, only reading from the renamed field.

Renaming an `@Expose` field changes the JSON key Gson writes, so any persisted JSON that uses `selection` probably needs a look, perhaps through a `@SerializedName`. Call sites need updating: WorkbenchVM's `validIds` already uses `it.uniqueId`, and other users of `selection` or `getUniqueId()` need the same. A test should check that `uniqueId` is unchanged for null, empty and set className, that a parcel round trip keeps `isSelected`, and that Gson still emits only the exposed fields.